ContentIndexAdapterNew does not compile against the banner library's current API. Its image holder still overrides onBind, and its page-click listener still uses BannerPageClickListener with onPageClick. It should use the library's current holder and click-listener names so the index banner builds and taps still report the right banner.

In ContentIndexAdapterNew the banner image holder fills its view in an overridden onBind(Context, int, String). The click handler is an anonymous MZBannerView.BannerPageClickListener overriding onPageClick(View, int). The library's MZBannerView now declares OnBannerPageClickListener with onBannerPageClick(View, int). The holder interface MZViewHolder now declares createView and bindView. Those old names no longer exist, and the @Override annotations make the build fail. ContentIndexAdapter is being moved to the same names.

The fix is only a rename: onBind becomes bindView, and the listener uses the new type and method. The bodies stay the same. The click still logs the position and passes banners.get(pos) fields to listener.onBannerClick. That still depends on banners and bannerImages having the same length and order. I still need to check this holder's createView override, its implements clause and imports, and the setPages/start calls in this file. Any that still use old names must match the library too. A useful test taps banner page N and checks that onBannerClick gets banner N's id, act and content.